The test host grants only the app's dangerous runtime permissions. It never grants the normal ones, such as network state, Wi‑Fi state and Bluetooth, that a real device grants at install. Code that checks those permissions behaves differently under test. The new store-entry flow tests need the host to look like an installed app.

Right now the ShopHost rule calls shadowOf(app).grantPermissions with only the runtime permissions: CALL_PHONE, fine and coarse location, external storage read and write, and RECORD_AUDIO. On a device the system grants the manifest's normal permissions at install without asking. Robolectric does not, so any checkSelfPermission on, say, ACCESS_NETWORK_STATE or BLUETOOTH comes back denied. The store-entry test walks through location, upload and progress screens, and these probably query network or location state. They would take the wrong branch, or throw, because of that denial.

I'll add a second grantPermissions call covering ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_LOCATION_EXTRA_COMMANDS, BLUETOOTH and BLUETOOTH_ADMIN, with a comment saying why. Keeping it separate from the runtime grants makes the difference clear. I'm not stubbing individual manager calls, because granting matches what the installed app really has. The list should track the manifest's normal permissions, and I still need to check it covers all of them. The store-entry test should run end to end without permission denials.